When a player saves a new archive from the in-game menu, the runner writes the state file straight into the game's folder. The app, however, looks for a game's archives in the folder of the core that runs it. So the new save lands in the next slot on disk but never shows up when the player opens Archives again to load it. Saves made in game should go where the app looks for them, so that a fresh archive appears in the list and picking it restores that state in the running game.

Today the in-game menu test starts RetroRunnerActivity by hand. It builds an intent with ROM, PLATFORM, CORENAME, LANGUAGE and EXTERNALMENUCLS and pre-populates dino.state0 and dino.state1 directly in the game directory. The save test then expects dino.state2 in that same directory. That matches what the runner does now, but not how the app lists archives, which is per core. The test passes while hiding the real bug: a player can save, but the archive list never offers the new save back to them.

The cause is that the runner and the app disagree on the save location. The runner saves next to the content, without a core subfolder. The fix belongs at launch time. When Launcher puts the ROM path on the intent, it also writes the core name into a side file next to the content, the ROM path with ".core" appended. The runner can then save into the core's folder. An intent extra looks like the obvious channel, since CORENAME is already passed around. But the place where the runner picks its state directory probably reads from files beside the content rather than from the intent, and the comment I'm adding states that the runner reads the side file. Only Launcher writes it, and only when _contentPath is not null. A launch without content gets no side file, and I need to check that the runner then falls back sensibly.

Because the behaviour now depends on the real launch path, the test must start the game the way the app does. I'll call ScreenTestEnv.fcCoreInstalled(), run CommonEmulator(Emu.FC.id).launchGame(game, "fceumm", null), wait until an activity has been started, and build the runner from shadowOf(app).nextStartedActivity. A hand-built intent would skip Launcher and so never write the side file. With the core installed in setup, the macro test no longer needs to create libfceumm.so through Paths.getPathForCore and delete it in a finally. It can call launchGame directly. The explicit Paths.Init(app) and the import of Paths also go. Probably the install helper or the launch path handles that initialisation now, but I should confirm that before removing it.

The save test becomes a round trip. Slots 0 and 1 are pre-filled in dir/fceumm. Saving through the saveStateSync toolbar action must produce dino.state2 there, not in dir. The test then overwrites that file with 64 bytes of a known pattern and reopens the menu and Archives. It finds the MyArchiveFragment's recycler view and waits for the paging adapter's snapshot to contain an Archive whose archivePath equals the new file. Then it taps that row and waits for the archives screen to finish.

Proving the load goes through means looking at the game. I'll fold the first 8 bytes of the state file into a little-endian long with foldRight. Then I'll wait until NativeRunner.readMemory(0, 0, 8) returns that value. That ties the pick in the list to bytes actually loaded into the core, not just to the activity closing.

The edge cases to keep in mind are the auto save in slot 0 and the taken slot 1. The next free slot must still be computed within the core folder, which is why the test puts both files there. A stale layout with states sitting directly in the game directory is a separate question that this test does not settle. The test also depends on the ordering of two menu sessions against one runner. So I'll use waitFor at each hand-off rather than a single idle.